Saving a join-group (group-buy) activity module with no configurations fails today, because the method that adds the module's group-buy configs assumes the config list is present. A module without configs should simply save nothing for configs and not throw, the same way seckill modules are meant to behave.

In addJoinGroupModule, the code loops straight over cmsActivityJoinGroupModuleDTO.getConfigList(). For each entry it stamps the moduleConfigId and converts it with BeanConvertUtil into a CmsActivityJoinGroupConfigDO. If getConfigList() returns null, the for-each throws a NullPointerException. That is probably what happens when a caller submits a module with no group-buy entries. An empty list already does nothing, so null is the real problem. The seckill module's add method has the same shape and is getting the same fix, and I want the two to stay consistent.

I'll add a CollUtil.isEmpty check at the top and return early. This treats null and empty alike and keeps the loop body as it is. Returning early means nothing is inserted for the module's configs, which is the intended outcome. The seckill comment notes that nested item lists must also be non-null. Whether the join-group loop walks any nested list still needs a look. Tests should cover a null config list and an empty one, neither throwing nor persisting anything, plus a non-empty list that still saves each config with the module's moduleConfigId.